In the remedy comparison list, scrolling makes rows take on the wrong look. A row that once showed a grade-1 remedy with a magenta highlight can be reused for a plain or higher-grade entry, and it keeps the magenta background or shows the wrong text colour. Every row should show only the styling that its own grade calls for, however the list scrolls.

CompareRemedyAdapter strips the leading '$' grade markers from both sides of a row and styles each side as it goes. The "$$$$" and the other multi-'$' branches set a text colour such as blue. The single-'$' branch sets a magenta background and does nothing to the text colour. No branch ever clears the background. Because ArrayAdapter reuses convert views through the view holder, a reused TextView keeps whatever the last row gave it. The magenta stays on plain rows, and a magenta row can come out blue when the view last held a higher grade.

The fix is to reset each side's background to transparent before the grade checks, and to set the text colour explicitly in the single-'$' branch. Then every path leaves both properties fully defined. I do this for textOne and textTwo alike. ReverseMMViewerAdapter shares the same pattern and gets the same fix, while ChapterListAdapter gets only the explicit text colour in its single-'$' branch. A test should bind a grade-1 row and then a plain row into one reused view, and check that the background is transparent and the text colour is black on the second bind.